The car search form should get the user's coordinates as a result that is either one value or empty, never a value followed by completion. Today the exposed location stream can emit and then complete, so the search form's location list comes back after a success.

Today LocationController exposes fastLocationCoordinates as an Observable of latitude and longitude. The implementation builds it from coordinates(), which is already a Maybe, and calls toObservable() on it. An Observable carries a value and then a separate completion, and the car search form uses completion as its cue to bring its location list back. So when a location is known, the list probably reappears right after the coordinates arrive. The type is what lets success be followed by completion.

Filtering or reordering in the form would work around it but leave the misleading type in place. Exposing the Maybe directly states exactly one outcome: a value, or empty completion, never both. The interface doc will explain this. Callers that subscribe to the property still need to be checked and moved to Maybe callbacks. The test for location turned off should assert isEmpty on the Maybe rather than collecting into an empty list.